The pub-sub code records the publisher and subscriber node names through JeeOPlusApplication.trackData, using literal key strings typed inline at each call. The create and delete paths of the publisher have to agree on the same key, and other code reads these values back. A typo in any copy would silently split the data. These keys, and the storyline packet-id prefixes used elsewhere, should each be defined once in a shared place so every call site agrees by construction.

Today the node-creation path in JeeOPlusPubSub calls trackData with the literal "JeeOPublisherNode" and the node name. The delete path writes the same literal with an empty string before deleting items and the node. The subscribe path writes "JeeOSubscriberNode". The comment in the create path already admits the coupling: the same key is cleared in deleteNode. Nothing enforces that, though. Anything that reads these values probably repeats the strings too, and that still needs a look. The storyline helper has the same problem with its packet-id prefixes for subscribe, unsubscribe and status-read messages.

I'll move these strings into JeeOPlusConstants and reference PUBLISHER_NODE and SUBSCRIBER_NODE here, adding the import. A private static field in this class would fix the create/delete pair. It would not help the other classes that read the keys or build packet ids, so a shared constants class is the better home. The constant values must be exactly the current literals, character for character. Stored tracked data and packet ids parsed by peers depend on them, so behaviour must not change. A test should assert the constant values equal the old strings. It should also check that create followed by delete leaves the publisher key set to an empty string.